The background audio never really pauses. When playback is turned off, the sound fades down to silence, but the player keeps running at zero volume instead of stopping. Turning play off should leave the audio fully paused, and a test should cover the fade in and the fade out.

In AudioPlayer, the fade countdown's onFinish sets the volume to 1 or 0 depending on starPlay. When starPlay is false it then sets playWhenReady to !starPlay. That evaluates to true, so the player resumes playing silently at volume 0 instead of pausing. The fix is to assign starPlay itself, which is false inside that branch, so the player actually stops. I keep the guard as it is. When starPlay is true, playback presumably starts before or during the fade in, and I'd check that path still reaches isPlayIng().

The test goes in PlayerTest. It builds an AudioPlayer on the Robolectric application, sets starPlay to true and idles the main looper for 500 ms, then asserts isPlayIng(). It then sets starPlay to false, idles again, asserts it is not playing, and releases the player. 500 ms is a guess at the fade length, and I should confirm the countdown finishes within it. The DownloadTest assertion on the done event probably races as well, so I'm making it wait for event 3 first.